The social helper that games call to open Find Friends, a player card, or the block and report confirmations is wired to names that don't line up with the rest of the social code. Its experience type, web-view launcher, native screens and agent lookup all use names other than the ones the social UI and platform expose. On the native path the player-card and confirmation helpers call something that, by its name, only logs an event. Each helper should open the right screen in both web-view and native modes, and the feature and experience checks should read the social collector through the platform's agent registry.

Today every entry point in SocialUtil branches on isWebViewExperience(). The web-view branch calls SocialWebViewLauncher methods: launchFindFriends, showPlayerCard, showBlockConfirmation and showReportConfirmation. The native branch goes to SocialActivity.launch for Find Friends and to SocialEventLogger.logEvent for the other three, passing a SocialEventType. Judging by its name, that logger records an event rather than opening a screen, so the native player card and confirmations probably never appear. isFeatureEnabled and isWebViewExperience both find the GameFeaturesAgent through getNetflixPlatformProperty()?.mainActivity()?.getAgent(...). They then ask it for socialUiCollector(). That ties the lookup to a main activity, which is not the path the social subscription handler uses to find its agent.

The fix is to point each call at the API that actually exists. The experience enum is SocialUiMode. The web-view entry point is SocialWebViewActivity, with openFriendsList, openPlayerAction, openBlockPlayer and openReportPlayer. The native screens are FindFriendsActivity.launch and InGameSocialActivity.start, which takes an InGameSocialActivity.WorkflowType. The agent lookup becomes NetflixPlatformProvider.netflixPlatform?.getAgentRegistry()?.getAgentByName("GameFeaturesAgent"), the same chain the subscription handler is moving to for "NrtsAgent". The collector comes from getCompositeCollector(). The social UI agent now implements SocialUiCollector and exposes featureEnabled, featureFlags() and experience(), so whatever that method returns should answer the same questions the old collector did. I still need to check what getCompositeCollector returns and that it reaches that agent.

I'll import SocialUiMode as SocialUiExperience and SocialWebViewActivity as SocialWebViewLauncher instead of renaming every use in the file. The agent implementation already aliases SocialUiMode in its imports, as SocialUxType, and aliasing keeps the WEBVIEW comparisons and the rest of the body as they are. The cost is that the local names don't match the real types. I accept that because the aliases sit in the imports where anyone can see them. I still need to confirm that SocialUiMode has a WEBVIEW constant, since both comparisons depend on it.

The arguments stay the same. The player card passes isViewingByProfileName through and uses AppView.gameSocialInGamePlayerCard. The block and report confirmations keep passing true for the profile-name flag, as their comment says. The WorkflowType values need to be named SOCIAL_PLAYER, BLOCK_CONFIRMATION and REPORT_CONFIRMATION, matching the old event types. I should check that the parameter order of InGameSocialActivity.start matches the order used here.

The edge cases stay as they were. If the platform, registry or agent is null, the let block is skipped. The existing comments say isFeatureEnabled returns false then, and an unresolved experience falls through to the native screen. If the registry returns something that isn't a GameFeaturesAgent, the cast still throws. socialUiCollector is cached after the first successful lookup, and a non-null featureEnabled short-circuits any later lookup. On the agent side, featureEnabled is null until the user agent is set, so an early call falls through to the registry and returns false while it is still null. It doesn't stay cached as false.

A test should pin down the routing. With the experience set to WEBVIEW, each helper should reach the matching SocialWebViewActivity method. Otherwise it should reach FindFriendsActivity or InGameSocialActivity.start with the right WorkflowType, and with true for the block and report confirmations. Another test should cover a platform with no registry or no agent: isFeatureEnabled and isWebViewExperience should return false, and Find Friends should go native. A last one should check that a cached collector with featureEnabled set is used without hitting the registry again.